Pages opened through the router receive their extras, but fields marked @Autowired stay unset. Each page has to read its intent by hand, or it shows nothing. Every page built on the shared base activity should get its routed extras filled in before its own setup runs.

BaseActivity's onCreate inflates the @Layout content and binds the views. It builds the presenter and model from the type arguments and registers with EventBus when isUseEventBus says so. Then it calls initView. Nothing in that sequence asks ARouter to inject, so @Autowired fields in subclasses keep their defaults. Any page that expects a routed argument in initView sees null or zero. Adding the inject call per subclass is possible, but it is easy to forget. The base class already runs every common step, so it belongs there.

I'll call ARouter.getInstance().inject(this) just before initView, after binding and presenter setup, so initView can read the injected fields. I'll update the class comment to mention it. Pages without @Autowired fields should probably be unaffected, but that still needs checking. Tests should start activities through the router with extras and check that the target page shows the passed data at initView. The map-invite flow is a likely place to check.